Several views and screens find their children, inflate layouts and switch on clicks using raw integer resource ids instead of the generated R constants. NumberView2 is one of them, with its container. These numbers silently break when resources are regenerated or ids shift. I want every lookup to use named resource references, so the code stays correct and readable.

In NumberView2, initViewsAndEvents fetches the container with AppUtils.getView(this, 2131559544), and onClick has a case 2131559544 that forwards to clickListener. The neighbouring lookups already use R.id.number_reduce_btn and R.id.number_increase_btn. The hard-coded value only works while the build happens to assign that exact number to the container id. Any change to resources could move it. The container lookup would then return null or the wrong view, and clicks would stop reaching clickListener.

The fix is to reference R.id.number_container in both places so the two cannot drift apart. NumberView uses the same raw number and gets the same treatment, and so do the other screens with literal layout and id values. Switching on R.id constants in case labels needs them to be compile-time constants. That is probably true here because the other R constants are used the same way, but it is worth a check if this code ever moves into a library module. A test should confirm that the container resolves to a non-null view and that tapping it calls clickListener.onClick with the view itself.